Calling AssignmentManager.getAllActivitiesByCriteria with a null sort order throws a NullPointerException instead of returning results. Callers that do not care about ordering should be able to pass null and get the activity list back. Without that, each such caller has to invent a dummy sort column.

Before building the query, the method remaps some column names in orderProperty. It turns "act_id" into "activityid" and "resourceid" into "assignmentstable.resourceid", because column naming in the database differs in some cases. Both checks call orderProperty.compareToIgnoreCase(...) on the parameter itself, so a null orderProperty fails right there, after the criteria handling just above them has already run. The fix is to turn each comparison around and use a literal-first equalsIgnoreCase. A null then simply matches neither alias and is left as null. An explicit null guard around the block would also work, but turning the comparisons around is smaller and reads the same.

I still need to check how orderProperty is used further down. If it goes into an ORDER BY clause, a null there might produce broken SQL, so the later code probably needs to skip ordering when it is null. A test in ChangeUserTest should call getAllActivitiesByCriteria with a null order property and with "resourceid" in the criteria. At minimum it should pin down that the call completes without throwing.